The object map for payment method list items refers to the item state's fields only as `a` and `b`. Nobody reading it can tell that one is the bank card state and the other marks whether the method is used for a subscription. That makes the copy, JSON and parcel code hard to review or extend. The fields should carry descriptive names that say what they hold. Copying, JSON parsing and parcel reading and writing must keep exactly their current behaviour and wire format.

`PaymentMethodListItemStateObjectMap` registers two field handlers. The first copies a `BankCardState` through `Copier.copyObject`, reads it with `JacksonJsoner.readObject`, and moves it through `Serializer.readObject` and `Serializer.writeObject` for parcels. The second is a boolean that is assigned directly on copy and parsed with `JacksonJsoner.readBoolean`. It goes to the parcel as a single byte, 1 or 0, and only a byte equal to 1 reads back as true. Both handlers touch the fields `a` and `b`. Those names are unclear and say nothing about meaning. I am renaming them to `cardState` and `isUsedForSubscription`, in line with the renames going into `PaymentMethodStateObjectMap` and `PaymentInfoObjectMap`.

This is purely a rename. I am not reshaping any handler or merging any logic. The deep copy of the card state stays, so copied items do not share a `BankCardState` instance. The byte encoding and the `== 1` check stay as they are, so parcels written before and after the rename are read the same way. I am leaving the explanatory comments in place.

The JSON keys these handlers are registered under are probably untouched by this work, but I still need to check them. If a key changed, server payloads would stop parsing.

The field declarations in `PaymentMethodListItemState` have to be renamed along with the map. So does every reader and writer of `a` and `b` elsewhere, such as adapters, presenters and anything building list items. Any reflection or keep rules that name these fields also need a look.

A test should build an item with a non-null card state and the flag set to true. It should write the item to a parcel and read it back, confirming both fields survive and the card state is a separate instance after `copyField`. It should also parse a JSON sample and check that both fields populate.